Our designer test jobs can draw a flow with a single prompt announcement or a database operation. They cannot draw a Menu whose choice leads to a Form that takes input. Because of that, validation of prompt and grammar references has no end-to-end test: that a Menu prompt, a Field prompt and a Field grammar are found among the project's prompt and grammar files, and that a Menu with an empty prompt name is reported. Tests need a way to draw that flow in the open main flow editor, with chosen prompt and grammar names, and save it.

The job class already drives the open editor's IApplicationFlow. It creates nodes through the node helper, puts flow items into a node's details, and wires transitions with connect and child. The existing method ends by saving the editor and returning its title. What it lacks is any way to produce a Menu with a Choice, or a Form holding a Field with its own children. Validation of prompt and grammar files walks those nested items, so without such a flow no test can check it.

I'll add a job in the same style. It takes the project, the menu prompt name, the field prompt name and the grammar name. It looks up AppRoot and makes a Menu "Choose" holding a Prompt whose Name is the menu prompt. It gives the menu a Choice "order" with ActivateDTMF "1", so a simulation dialing 1 can follow it. The choice leads to a Form "Order" holding a Field "number"; the field gets its own Prompt and a Grammar child, and the form gets a Submit. The Submit connects to a Return node "Done". Root connects to the menu through its node details.

I'm building the model directly rather than going through the palette and property sheet, as the editor jobs do. The palette path is a separate concern, and the model route keeps this job deterministic. It also lets a caller pass an empty string as the menu prompt, which is exactly the case the validator must name. The project argument is unused apart from documenting which editor the caller has open, like the other jobs. This requires importing Choice, Field and Grammar.

The test should put Welcome.prompt, AskNumber.prompt and a Digits.gram file under english/. It should then draw the flow, run ValidateAction, and expect no markers. A second project drawn with an empty menu prompt and no prompt files should get a marker about the empty prompt, and probably markers for the missing prompt and grammar too. Exact marker texts still need checking against the validator.